The hero's movement and collision code compares map cells, game states, hero states and enemy states against bare numbers such as 1, 45–50, 55, 56, 2, 4 and 8. These numbers are hard to read and easy to get wrong, especially in the four sliding loops where each direction skips a different cell value. They can also drift if the meaning of a tile or state changes elsewhere. I want every such comparison and state assignment in the hero to use the project's named values. Gameplay must behave exactly as it does now.

Today the hero class decides where a slide stops by scanning the row or column ahead. It stops at the first cell that is greater than zero and is not on a list of passable values. That list is written as literals in four places. Each direction skips one directional value: 1 going up, 3 going down, 4 going left, 2 going right. All four also skip 55, 56, 49, 48, 46, 47 and 45. Elsewhere the code checks 50 for the breakable block and 7, 5, 6, 8 for the spike props in up, down, left and right order. It sets game state 4 on a win and 8 on a loss, tests game state 2 before `formMoving()`, tests `ORI_STATIC == 0`, and uses enemy STATE 0 and 1 when the hero runs into an enemy.

None of this is a functional bug. The problem is that a reader cannot tell which tile each number means. The directional exclusions are also asymmetric: up pairs with 1 but right pairs with 2. That makes it easy to swap two values without anyone noticing. The surrounding props code has the same habit. The cannon, TNT and time bomb classes compare `HeroStatus == 1`, call `setHeroStatus(3)`, and switch on 1–4 for orientation. So this is one cleanup spread across several files, and the hero is the centre of it.

My approach is a pure substitution to the named constants:
- `MapProps` for the tiles: `Props5BlackUp/Down/Left/Right`, `Props1*`, `Props2Block`, `Props3*`, `Props4Boom`.
- `GameManager.HeroStart` and `HeroEnd` for 55 and 56.
- `MainGame.GAME_RUN`, `GAME_OVER_SUCCESS` and `GAME_OVER_FAIL` for the game states.
- `HeroReady` and `ORI_STILL` within the hero.
- `Enemy1.STATEA_ALIVE` and `STATE_DEADING` for enemy state.

I am deliberately not restructuring the passable-tile test into a shared helper or a set lookup, even though the repeated blocks invite it. Folding them together would change how the code reads and risks mixing up the per-direction exclusion. The goal is readability with zero behavioural change, so the condition chains keep their order and shape. I am also not touching the distance arithmetic or `setLattice` calls around them.

The risky part is the mapping itself. Before replacing anything I need to confirm the value of each constant I use:
- `Props5BlackUp` must be 1, `Props5BlackDown` 3, `Props5BlackLeft` 4 and `Props5BlackRight` 2.
- `Props3Top` must be 7, `Props3Down` 5, `Props3Left` 6 and `Props3Right` 8.
- `Props1Right`, `Props1Left`, `Props1Top` and `Props1Down` must be 45 through 48, `Props4Boom` 49 and `Props2Block` 50.
- The `MainGame` states must be 2, 4 and 8, and `HeroReady` and `ORI_STILL` must both be 0.

The enemy name `STATEA_ALIVE` is spelled unusually. I will use it as defined rather than rename it here. The constants are compared against `int` map cells and passed to `setGAME_STATE` and `setSTATE`, so their types should probably be checked as well, to avoid any narrowing or overload surprise.

Beyond the hero, the matching edits in `Props_Cannon` (orientation cases, `STATE_STILL`, `Hero.HeroAliv`, `Props_KeyGate.GateOpen`), `Props_TNT` and `Props_timebomb` (hero, enemy, TNT and time bomb states) belong together. Otherwise half the codebase would still talk in raw numbers about the same states. Other classes probably carry the same literals and are worth a pass too.

For testing, the most valuable check pins the constant values. It asserts that each named tile, game state and entity state equals the number the old code used, so that a later edit to a constant table fails loudly. A behavioural regression would also help. It would load a small map with a directional black tile, a spike in each direction and a breakable block, then check for each swipe direction where the hero stops and whether the game ends in success or failure. The results should match what the literal-based code produced.